The user status panel class in the standard desktop package has been renamed to drop its "GUI" suffix, and its department-column toggle is now a setter rather than showDepartment. The action listener that shows or hides the department column still declares the old type and calls the old method, so it no longer compiles. Until it does, the desktop client cannot be built. Its exception logging should also keep naming the correct declaring type. The listener should behave as before: fetch the panel, toggle the department column on or off, and adjust the table header.

This listener's actionPerformed reads the tab panel from its outer object and fetches the user status panel through getUserStatusPanel. It then takes the panel's JTable and works with the table header. Depending on a checkbox menu item, it either shows the department column by calling showDepartment(true) or hides it with showDepartment(false), and it resizes the header through getWidth and setPreferredSize. Each call is preceded by Factory.makeJP and wrapped in a try/catch that reports the Throwable to ExceptionLogAspect.aspectOf().logException and rethrows it. The static parts for those join points are built once in initJoinPoints.

The trouble is that every local that holds the panel (panelResult, statusPanel, shownPanel, hiddenPanel) is still typed as UserStatusPanelGUI. That class has become UserStatusPanel, and the inner classes that used to hold a UserStatusPanelGUI now take a UserStatusPanel. The toggle call uses showDepartment, which the panel no longer offers under that name. So the fix here is to retype those locals and switch both toggle calls to the panel's setter. I use setShowDepartment with true in the show branch and false in the hide branch. A sibling listener calls the department setter as setDepartmentVisible, so before settling I need to check which name the panel class actually declares. Two listeners driving the same column should not end up calling different methods.

I am keeping the control flow exactly as it is rather than tidying it. Both branches fetch the panel again even though statusPanel already holds it, and I am leaving that alone. The join point for each toggle call is built right before it with that call's target and boxed boolean argument (Conversions.booleanObject), so a failure is reported against the right target. Collapsing the repeated fetches would change what the aspect sees and when, and that is not what this work is about.

The static parts also have to follow the rename. Their method signatures carry the declaring type and return type as plain strings. If they still say UserStatusPanelGUI, the aspect would log a class that no longer exists. So getPanelPart, showGetPanelPart and hideGetPanelPart get UserStatusPanel as their return type, and getTablePart, showDepartmentPart and hideDepartmentPart get it as their declaring type. The header, width, checkbox and access$0 signatures have nothing to do with the panel and stay as they are, and so do the source line numbers passed to makeSJP. The outer field is still typed TabPanel in this file, while sibling listeners have moved to CallCenterTabPanel and a CallCenterPanel owner. Whether this listener's outer reference needs the same treatment is something I still need to look at.

Among the edge cases, the rethrow of a bare Throwable compiles only because the try bodies throw no checked exceptions. That stays true as long as the setter declares none, which I should confirm. If fetching the panel throws, the error is logged and rethrown before any toggle happens, so the column keeps its previous state. That ordering must not shift.

A test should pin down four things. When the checkbox is selected, the panel's department setter is called with true; when it is cleared, with false. The header's preferred size is updated in each branch. If the setter throws, logException receives a join point whose target is the panel, whose argument is the boxed boolean, and whose signature names UserStatusPanel, and the same exception reaches the caller. A check that initJoinPoints no longer refers to the old class name anywhere would catch a missed string.